In the Flurry bridge, plugin_callFlurryEventWithParams takes its event name as a parameter called method. That is misleading next to the sibling call that already uses eventId. The parameter should read as an event identifier, with no change in behaviour.

The method builds a HashMap from arg and params for the first len_arg indices, then calls FlurryAgent.logEvent with the first parameter and that map. The first parameter is named method, but it is the Flurry event name. The sibling logging method just above already passes an eventId to FlurryAgent.logEvent. So the current name suggests a reflective method name, and anyone reading the Unity-facing API has to guess. I'm renaming it to eventId in the signature and in the single use inside the body. I'm not touching the public method name, because callers on the Unity side probably bind to it by that string.

Java call sites depend only on position and type, not parameter names, so no caller needs to change. A quick search for callers still seems worthwhile. The existing hazard stays as it is: if len_arg exceeds either array's length, an ArrayIndexOutOfBoundsException is thrown. This is pure tidying, alongside similar renames elsewhere. A test would only need to confirm that events still log with the same name and map as before.